Every place that reaches the main activity through `MainActivity.activityRef` has to cast the result to `MainActivity?` by hand, including the banner handling in `ManageLocationDemoFragment`. These casts clutter the code and would fail at runtime if the reference ever held something else. Callers should get a `MainActivity` directly, with no cast.

`create()` runs `(MainActivity.activityRef.get() as MainActivity?)?.hideBanner()`, and `onDestroy()` casts the same way before calling `refreshBanner()`. The cast is needed because the shared reference is probably declared with a looser type than `MainActivity`, so `get()` does not return the concrete activity. The fix belongs in that declaration: type the weak reference to `MainActivity`, then drop the cast at every call site. I'm not switching to `as?` at each site. That would quietly turn a wrong value into null, and it would still leave the same boilerplate in eighteen places.

Nothing changes at runtime. A cleared reference still yields null, and the `?.` calls still skip `hideBanner` and `refreshBanner` in that case. The declaration of `activityRef` and whatever assigns it still need a look to confirm they store a `MainActivity`. The other callers need the same cleanup: `LocationService`, the hourly and daily adapters, `HourlyDialogDetails`, the settings and permission fragments, `TileWidgetClick3` and `DailyHalfScreenIntentActivity`. A test should check that creating this fragment hides the banner and destroying it refreshes the banner. It should also check that both steps do nothing when the reference is empty.